In the share-to-group list, group avatars sometimes show on the wrong row. This happens most when scrolling quickly, because a picture that was loading for one group lands on a row that now shows another group. Each row should only ever show its own group's avatar.

In `bind`, the ViewHolder fills in the name and member count, then starts an avatar load through `avatarLoader` inside `GlobalScope.launch`. The success callback calls `binding.gavGroupAvatar.setImageBitmap(it)` with no condition. RecyclerView reuses holders, so by the time a slow load finishes, the same `binding` may belong to a different group, and the stale bitmap overwrites the correct one. I'll record the group id in a holder field, `boundGroupId`, each time `bind` runs. The callback then sets the bitmap only if that id still equals the `group.id` it captured.

Cancelling the old job when the holder is rebound would be tidier, but `GlobalScope` jobs aren't tracked here, and the loader's API would need checking first. The id guard is small and enough for now. Two edge cases remain: a rebind to the same group still accepts the result, which is fine, and the old image stays until the new load arrives. A test should bind one holder to group A, then to group B, finish A's load last, and check that B's avatar is still showing.